The order info dialog and the incoming-request list crash when the server sends incomplete order data. An empty data list in a request-detail response crashes the dialog. A missing discount (priceOff) is treated as a real coupon, and the code then fails on it. A missing seat count (peopleNumber or qty) also crashes the coupon total. Drivers lose the screen at the moment they need to see the order. Missing values should be shown as "no discount" or a count of zero, and the screens should still open and fill.

In getRequestInfoSuccess I take response?.data?.first(). The safe calls cover a null response and null data, and the comment promises that requestModel stays null in those cases. An empty list is not covered, though: first() throws on it instead of returning null. Switching to firstOrNull() makes the empty case behave like the null cases. fillUIForHistoryRequest already runs with a null requestModel, so nothing else has to change there. I will update the comment to mention empty data.

The coupon blocks all share one flaw. The test is priceOff == 0, so a null priceOff is "not equal to 0" and lands in the else branch. The existing comment even says so. That branch makes the coupon row visible and then evaluates priceOff!!, which throws. The fix is to compare (priceOff ?: 0) == 0. A null discount then hides the coupon row, and the else branch is only reached with a non-null, non-zero priceOff, so the remaining priceOff!! there can no longer fail. I prefer the elvis form to an explicit "priceOff == null || priceOff == 0" because it is shorter and reads as "null means no discount" in every place it appears. The same change goes into all three coupon checks in this dialog.

Inside the else branches the seat count is also forced: peopleNumber!! in the first block and qty!! in the second. A discounted order with no seat count would still crash. I will use peopleNumber ?: 0 and qty ?: 0 instead, so the total is computed as zero seats minus the discount. That yields a negative figure rather than a crash. It is an odd display, but the data is already broken in that case, and keeping the screen alive matters more. I will note in the comment that a null count is treated as 0.

The incoming-request view holder has the same patterns, so it changes too. Its orderSocket test is the mirror image (!= 0) and needs the same elvis treatment. The peopleNumber!! inside its coupon text becomes peopleNumber ?: 0. The requestModel line there sets tvCoupon unconditionally and forces both price and priceOff, so both should default to 0. The third coupon check in this dialog, around the Glide avatar load, should probably get a second look to confirm that its else branch only forces priceOff.

Tests should cover several cases. A response whose data is an empty list must leave requestModel null without throwing. A null priceOff must hide viewCoupon in each branch. A zero priceOff must keep it hidden as before. A non-zero priceOff with a null peopleNumber or qty must render coupon text instead of throwing. For a normal order, the example in the comment should still hold: price 50,000, 3 people and a 20,000 discount must give "-20,000 = 130,000".